The shared base class for the accident, incident notification and inspection tests has messy imports. Some are grouped wrongly or out of order: android.os.Looper sits below the widget imports, MaterialDialog sits after the java.util imports, and the Robolectric ActivityController import comes last. Some types are written with fully qualified names in the method bodies instead of being imported, such as TextInputLayout, ViewGroup and BooleanSupplier. A sibling test also carries imports it no longer uses. I want the imports tidied so the files read cleanly and consistently, with no change in how any test behaves.

Right now IncidentsTestBase compiles and works, but it is hard to scan. awaitSaved takes a java.util.function.BooleanSupplier written out in full. errorOf casts the field's grandparent to com.google.android.material.textfield.TextInputLayout, and that cast wraps over two lines. The texts helper checks and casts root against android.view.ViewGroup written out in full. The import block itself is out of order: Looper is separated from the other android.* imports, MaterialDialog is stuck between the java.util imports and the app's own packages, and ActivityController trails the Robolectric shadows.

My plan is to import BooleanSupplier, TextInputLayout and ViewGroup properly and use their short names. Then I reorder the block into consistent groups: android.*, then androidx.*, then third-party and project com.* in alphabetical order, then java.util, then org.robolectric. I'm not turning on a formatter or changing the style rules across the project. That would touch far more files than this cleanup needs and make the change harder to review.

The risk is a name clash. Adding a short import for ViewGroup, TextInputLayout or BooleanSupplier could collide with a nested type or another import in this class or its parent AppTestBase. I'll check that before relying on the short names. Every method body should keep the same logic: errorOf still returns null when there is no error or error display is off, and texts still walks child views recursively. Only the way the types are spelled changes.

In the sibling test that goes with this cleanup, the Activity and MaterialDialog imports are probably unused now. I'll remove them after checking that nothing in that file still refers to them. No new tests are needed, since behaviour doesn't change. The existing accident, incident notification and inspection suites compiling and passing as before is the check that matters.